The mod has to move to NeoForge on the newer Minecraft release. Right now the skill data class will not build there: it still uses the old world-storage API, the old save and load signatures and methods with unclear names. The levelling curve is also fixed at 1.5 per level in several places, so server owners cannot tune it, and the /levelinfo table is typed by hand and drifts from the real formula. Make the curve configurable, keep saved levels and XP loading as before, and let admin tools set or clear a single skill's level.

The class keeps two maps, skill name to level and skill name to XP, inside one SavedData record. It writes them under the "Levels" and "Xp" compound tags. get() and resetSkills() fetch the record from the overworld's data storage on the server and hand back a throwaway instance on the client. addXp() walks the level-up loop, where each level costs 100 times 1.5 raised to the current level, cut to int, and surplus XP carries over. All of the Minecraft calls use methods with unclear names and the older computeIfAbsent overload that takes the load and create functions separately. None of that fits the NeoForge API the rest of the mod is moving to.

Most of the port is a like-for-like rename: level().isClientSide, getServer().overworld(), getDataStorage(), getCompound, getAllKeys, getInt, putInt, put, setDirty, sendSystemMessage and Component.literal. The real API shift is in storage. computeIfAbsent now takes a SavedData.Factory built from the constructor and the loader, with null for the data-fix type. load and save both gain a HolderLookup.Provider argument. Neither method needs registries, but the signatures must match. I keep the tag names exactly the same so existing worlds load their levels unchanged.

For the curve I read the multiplier from FrogLevelingConfig.getLevelXpMultiplier(). Bumping the constant in each file would not do, because the same formula appears in ShowSkillsCommand, and a comment says FrogMenuScreen repeats it as well. Sending all of them to a single config value is the only way to keep them consistent. I use it for the first required amount and again inside the loop after each level-up. InfoCommand then builds its table in a loop from the same expression and stops keeping a hard-coded list that only matched 1.5. FrogMenuScreen still needs a look, so it reads the same value.

The risky edge is a small multiplier. If it ever makes requiredXp round down to zero, for example zero itself at level one or above, the while loop never ends, because currentXp is always at least zero. So I need to check that the config clamps the value to something sensible, probably at least 1.0. A negative amount still only lowers XP and never drops a level, as the existing comment says. Changing the multiplier on a live world leaves stored levels alone and only changes what the next level costs.

For admin commands I add two small operations. One sets a skill to a given level with XP zeroed, the other removes a skill's entries. Both mark the record dirty. They take a Player, but since get() returns one record for the whole world, the player only identifies who asked. I note that in a doc comment rather than pretending it is per-player data. resetSkills keeps its behaviour of clearing both maps and telling the player.

A test should pin down a few things. At multiplier 1.5, adding 400 XP at level 1 should reach level 3 with 25 XP left, which matches the worked example in the comment. At another multiplier, the /levelinfo numbers should equal the requirement /showSkills prints for the same level. A save and load round trip should keep both maps intact. Setting a level should leave XP at zero, and resetting a skill should make getLevel and getXp fall back to their defaults.